The request methods in BoutiqueShopsActivity each assign the result of HttpUtils.submitPostData to a local strResult and then return it on the next line. The pattern appears in six places, covering the F30033, F30032 and F30054 endpoints. The variable adds nothing, makes the callbacks longer, and is the kind of thing static analysis flags as a redundant local. I'd like these request bodies to return the post result directly so the file is easier to scan. The requests sent, the URLs, the encoding and what each method returns must not change.

Each anonymous request callback in this activity does the same thing. It builds a HashMap with "body" and "param" entries from the JSON objects, calls HttpUtils.submitPostData with a hard-coded endpoint URL, the map and "utf-8", stores the result in a local String strResult, and immediately returns that local. There are six such places. Three are top-level requests to F30033 and F30032, and three are nested requests to F30054 inside later callbacks.

The local is never read, logged or checked between the assignment and the return, so it only adds a line. My plan is to return the submitPostData call directly in each place. I'm not pulling the repeated map-building and posting into a shared helper. That would be a bigger refactor, and it would tangle with the varying endpoints and nesting depths, and this cleanup should stay mechanical. The duplication is real but it is a separate concern.

The behavior has to stay identical. The call happens at the same point, with the same arguments, and its return value (null or a string) passes through unchanged. Any exception thrown by submitPostData still propagates exactly as before, because the assignment never caught anything. The enclosing method's return type must already be compatible with String, since it returned strResult. The only edge is to keep each URL literal exactly as it is, because the F30032 and F30054 calls repeat and the literals must not get swapped.

No other file needs to change. There is no new logic to test. At most, a check that each request still posts to its correct endpoint and that its result reaches the matching result-handling callback would catch a slip in the URL literals. Compiling is the main verification that every return now sits where the old return did.